The drift-correction comment in SoundManager's tick loop breaks its lines unevenly: one line stops short after "At 120 bpm with 4" and the rest run long. Reflow the comment so it reads cleanly at a consistent width, keeping its wording and worked example unchanged.

The comment above the assignment to adjustedGapBetweenTicks explains the correction. Each sleep is gapBetweenTicks minus the amount actualMillisElapsed is ahead of expectedMillisElapsed. The example is 120 bpm with 4 ticks per beat, giving a 125 ms gap, so three ticks that took 380 ms against 375 ms yield a 120 ms sleep. The text is correct, but the wrap is ragged: a line breaks mid-phrase right after "4", so "4 ticks per beat" is split, and the following lines run longer to make up for it. That makes the worked numbers harder to follow than they need to be.

I only rewrap the same words so each line fills to roughly the width of the surrounding comment lines, and I keep "4 ticks per beat" on one line. I leave the wording and the arithmetic alone, and nothing in the statement itself changes. Behaviour is unaffected, so no test is needed. Compiling and running the existing suite is enough.